Place annotations on Sina posts and on the user's own footprint posts should use the same shared place (POI) type the rest of the app uses. Today a Sina post read back from a parcel is still cast to the old annotations type, so it breaks when passed between screens.

The creator for EventSina rebuilds the post field by field. It casts annotations to EventFoot_Annotations and uses that class's loader. EventSina now declares annotations as the shared POI structure and builds it from the JSON place that way. The annotations creator now returns that POI type. The old cast no longer matches the field, and it would fail as soon as a non-null annotation comes back. EventFootCreator had the same read and already has the same fix. I keep the readParcelable call in its current slot, between bmiddlePic and user. Moving it would break the order the write side relies on. I only switch the cast and the class loader. The loader has to be the POI class's own so its CREATOR can be found.

A null annotation still reads back as null, and the cast accepts null. A test should round-trip an EventSina through a Parcel twice. The first time annotations carries a place, and every field should come back intact. The second time annotations and retweet are both null, and they should come back as null.